In the update-checking code, the force-level helpers on the upgrade data are named only by number, and the stored-JSON variable in UpdateChecker has an unclear name. Readers cannot tell which forced-update level behaves how without reading the bodies. The wanted outcome is names that say what each level means, with behaviour unchanged.

UpdateChecker reads the saved upgrade JSON from prefs under "data" into a variable called data2 and parses it into an UpgradePOJO. If neither isForce2() nor isForce3() is true, it removes the saved data. The names say nothing. Force 2 means a forced update that still shows a cancel button but cannot be dismissed, and force 3 means a forced update with no cancel button at all. That matches how UpgradeDialogHelper uses them for setCancelable and the negative button. I'm renaming the helpers on UpgradePOJO to isForcedWithCancel and isForcedWithoutCancel. I considered an enum for force, but that reaches further, and the int field stays as it is here.

Every caller has to change together. That means UpdateChecker and both spots in UpgradeDialogHelper, and I'll still grep for any other callers. In UpdateChecker I'm also renaming data2 to json, since it holds the raw string.

All conditions keep their logic exactly. Non-forced data is still cleared, forced data is kept, and the null and empty checks still return false. A test should cover forces 2, 3 and another value, and check that "data" is kept only for 2 and 3.